The data layer has no database it can open. The SQL that seeds the first profile and the session row exists, but nothing defines the Room database over our entities or opens it from a file, so the repository has no DAO to build on. I want the app to open its database from a given file path, with every entity table in place. A first profile and a session row must always exist after opening, without overwriting a profile the user already chose. Everything else in the data and UI layers depends on this.

Right now this file holds the category flag values and two seeding statements. FIRST_PROFILE inserts profile 1 with INSERT OR IGNORE. FIRST_SESSION inserts session slot 1 pointing at profile 1, also with OR IGNORE so an existing choice stays. It already imports RoomDatabase, immediateTransaction and useWriterConnection, but there is no database class and no way to open one. The repository needs to build its DAO from a file (`ctx.file("syvoto.db")`) and expose `dao.playlists()` to the view model, so it needs one entry point that takes a File.

I'll declare the database over all thirteen entities at version 11 with exportSchema off. I'll open it through Room.databaseBuilder with the bundled SQLite driver and queries on Dispatchers.IO. The seeding goes in onOpen rather than onCreate. With fallbackToDestructiveMigration(dropAllTables = true), a schema bump wipes the tables, and the seed rows have to come back no matter how the file got into that state. The OR IGNORE form makes rerunning the seeds on every open harmless. There are no migrations, so a version bump loses stored data. That is a trade-off to keep in mind. The open delegate has to start the invalidation tracker, but RoomDatabase keeps that method protected. A small internal method on the database class that forwards to internalInitInvalidationTracker avoids reaching around Room another way. AppDbOpenDelegate still needs a look to confirm it calls this.

A test should open a database in a temp file and check that profile 1 and session slot 1 → profile 1 exist. It should then change the session's profile, reopen, and confirm the choice survives and no rows are duplicated. It should also check that a DAO Flow emits again after a write, which shows the invalidation tracker is running.